The heart-rate week chart setup in HeartRateWeekFragment is confusing to read. The chart parameter is a single letter. The local holding the left Y axis is called rightAxis, with a comment apologising for the name, and the local holding the right Y axis is called leftAxis. Anyone changing axis styling has to untangle which axis is which first, which invites mistakes. The goal is for names to match what they refer to and for the axis setup to read in a natural order. The chart must look and behave exactly as it does now.

Today initChart takes the chart as `c`. It fetches `c.getAxisLeft()` into a variable named `rightAxis`, next to a comment admitting the name is wrong. That axis draws labels, has no grid or axis line, zero top and bottom spacing, fixed bounds of yAxisMin and yAxisMax, 10f text, the sub-title text colour, an integer-truncating value formatter and five labels. It then fetches `c.getAxisRight()` into `leftAxis` and configures it the same way, except labels are off and no text colour is set. The limit lines later go onto `c.getAxisLeft()`. So the code works, but its names are inverted against the real axes.

The cause is plain mislabelling. Nothing is wrong at runtime. The cost is maintenance: anyone adjusting "the left axis" by variable name would edit the hidden right axis instead. I want a readability-only change with no behaviour change.

I'll rename `c` to `chart` throughout the method. I'll name the result of getAxisLeft `leftAxis` and the result of getAxisRight `rightAxis`. I'll configure the left axis first, since it carries the labels, then the right. The apologetic comment becomes a straightforward note that the left axis carries the visible labels. The "zero spacing" comment moves with the left axis's spacing calls.

I considered a helper that configures both axes and takes a labels-enabled flag, since the two blocks are nearly identical. I'm not doing that here. The blocks differ slightly, because only the left one sets a text colour, and folding them together would risk quietly changing that. I also considered dropping the unused `mFormat` DecimalFormat fields inside the formatters, but that is unrelated cleanup and I'll leave both formatters as they are.

Edge cases are about keeping every call identical after the swap. The left axis must still get setDrawLabels(true) and setTextColor(textColor). The right axis must still get setDrawLabels(false) and no text colour. Both must keep the same spacing, bounds, text size, formatter and label count. Reordering the two blocks is harmless because they touch separate axis objects. The limit-line loop already calls `getAxisLeft()` directly, so only its receiver name changes, and the legend code likewise only needs `c` replaced. No other file refers to these locals, since they are method-scoped. Overrides or callers of initChart might still be affected by a parameter rename in the signature, but in Java that is source- and binary-compatible.

For verification, a test, or more realistically a screenshot or manual check, should pin down that the left axis shows integer labels in the sub-title colour. The right axis should show no labels. Both axes should span exactly yAxisMin to yAxisMax, and the dashed limit lines should still sit on the left axis. If a Robolectric-style test exists, it could assert isDrawLabelsEnabled and the axis minimum and maximum on both axes after initChart runs.